The user picker screen is written against search-view and action-bar calls with unclear names, plus a few project-local helpers for layout inflation, menu inflation and delayed main-thread work. It should use the standard AppCompat APIs instead. The action bar should show the title passed in the intent with a working up button. The menu should inflate normally. Typing in the search field should narrow the list to users whose first name, last name or e-mail contains the text, ignoring case, about half a second after typing. A blank query should bring back the full list. Without this the picker cannot be searched.

Right now the activity implements SearchView.k and overrides two methods named E and w. The action bar is set up through calls named p(true), o(), n(true) and x(title). Their meaning is unclear from the names, and o() takes no argument, so I can't tell what it toggles. Three things lean on project helpers: the layout inflater factory is a DelegateInflaterFactory, the menu goes through a menu.inflateMenu extension, and the delayed search is posted with util.MainThread.postDelayed. I want the picker to read as ordinary AppCompat code.

I'll implement SearchView.OnQueryTextListener. onQueryTextSubmit returns false, and onQueryTextChange returns true, because the old w returned nothing and the real callback needs a Boolean. The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeButtonEnabled, all true, and its title is set from TITLE_EXTRA. The factory becomes IconicsLayoutInflater2 wrapping the AppCompat delegate. It must still be installed before super.onCreate, as the existing comment explains. The menu uses plain menuInflater.inflate. Whether icons in menu_user_picker still render without the old extension needs a look. For the delay I'll use a Handler on the main looper rather than another helper. That keeps the callback on the main thread, which matters because the view model's search assigns usersLiveData.value directly, not through postValue.

On edge cases, the query can be null, so search turns it into an empty string via trim and orEmpty, and an empty result returns every loaded user. Every text change schedules its own delayed search, and earlier ones are not cancelled. Since they run in posting order, the last keystroke's search runs last, so the list should end on the latest query. Cancelling stale runnables is still worth considering. Users with a missing first name, last name or e-mail are handled with listOfNotNull.

The view model needs a cached full list, filled by a loader that keeps active users with no deletedAt and, when the extra names a group, only members of that group. It also needs the search function. The adapter needs a method that swaps in a new list and notifies. The activity probably has to observe usersLiveData and push results into the adapter, which I'll check. Tests should cover these behaviours:
- a blank or null query returns all users;
- matching is case-insensitive across all three fields;
- inactive, deleted and out-of-group users are excluded;
- onQueryTextChange returns true and triggers search only after the 500 ms delay passes on the main looper.